The adapters and fragments carry verbose, throwaway code: single-use locals in view holder creation and redundant conversions in the search filters. Tidy it so it reads more plainly, without changing anything users see in the lists, search results or saved values.

In UsersAdapter, onCreateViewHolder builds five single-use locals: the layout id, the inflater, a boolean for attach-to-parent, the view, and the holder. It then returns the holder. The filter calls filterPattern.toString() before passing it to contains on the lowercased full name. None of this is wrong, just noisy. I collapse the inflation into one call with R.layout.rcv_item_users and attachToRoot false, and return the new ViewHolder directly. I keep false because RecyclerView attaches the row itself. I also drop the toString. String.contains takes a CharSequence and converts it itself, so matching behaves the same whether filterPattern is a String or another CharSequence. A null pattern throws either way.

I make the same edits in ToolBoxAdapter, AccountAdapter's filter and date parsing, and the site-info handler in LiveStatusFragment, and other call sites still need a look. A test should pin down that filtering keeps the same users for mixed-case queries and that inflated rows are not attached to the parent.